The repository parses the fetched server list with its own parser, while the UI parses the same JSON elsewhere, so the two can disagree about which servers exist and what fields they carry. I want a single parse path, with the repository's server loading returning the same typed entries the UI works with. Other components also need to reach the repository's smart-connect, emergency, entitlement and BelleDor config stores.

Right now `loadServers` fetches the list through `withAuthRetry` and `api.serversJson`, collapses any failure (auth included) to null via `runCatching`, and hands the result to `parseServerList` from `app.servers`, returning `List<ServerInfo>`. `VpnUiUtils.parseServerList` already reads the same JSON. It pulls peer, links and password per object, skips null objects and yields an empty list for null or blank input. Once it is typed to return `BelleDorServer`, I can import that one and change `loadServers` to return `List<BelleDorServer>`. Keeping a second parser that yields `ServerInfo` would just preserve the drift.

Every caller of `loadServers` that reads `ServerInfo` fields has to move to the `BelleDorServer` fields and still needs a look. I also drop `private` on `smartStore`, `emergencyConfigProvider`, `entitlementCache` and `belleDorConfigStore`, since other classes probably read them directly. The `SmartConnectEngine` side renames accessors and switches its import the same way. A test should pin down that a null or failed fetch yields an empty list, and that a valid payload maps id, name, peer, links and password into each entry.